Sending an image response fails when one of the additional message attributes has a long value with non-ASCII text. Values are split into chunks by character count, but writeUTF limits the encoded byte length, so a value with accented, Asian or other multi-byte characters can pass the check and still make writeUTF reject it. The serialized message must be written for any attribute value, whatever characters it holds. The pair count written before the attributes must still match the pairs actually written. This applies to both ImageResponseMessage classes, which share the same splitting logic.

Today writeExternal works out extra key/value pairs as (value.length() - 1) / MAX_UTF_LENGTH. It splits a value only when value.length() > MAX_UTF_LENGTH, cutting it into pieces of at most 65534 chars. That limit is in chars, but writeUTF counts bytes of modified UTF-8. Characters from 0x0001 to 0x007F take one byte. 0x0000 and characters up to 0x07FF take two. Everything else takes three. So a value of a few tens of thousands of CJK characters is never split and overflows. A 65534-char chunk with even two non-ASCII chars also goes over the byte limit. Either case throws an exception in the middle of the stream.

I'll add a helper that starts at a given index and walks forward, adding up each char's encoded length. It returns the furthest end index that keeps the chunk within MAX_UTF_LENGTH bytes. Both the counting pass and the writing loop use it. The splitting test becomes whether the first chunk ends before the string does. Using one boundary function in both places keeps the count written by writeInt equal to the pairs written. The code comments say read() loops exactly that many times before it reads the image length. A simpler option is to divide the char limit by three, but that splits pure-ASCII values far more often than now. Counting bytes keeps ASCII chunking the same as today: a 65534-char ASCII value still goes out as one pair, and 65535 chars gives two.

Edge cases. An empty value gives chunkEnd(value, 0) == 0, so it adds no extra pairs and goes through the plain branch. Each char costs at most three bytes, well under the limit, so the helper always moves forward and the loops end. Surrogate pairs are counted as two 3-byte chars, which matches how writeUTF encodes them. A chunk boundary can fall between the two halves of a pair. writeUTF encodes lone surrogates, and read appends chunks in order, so the value should still be rebuilt correctly, though a round-trip test should confirm this. The same change and the same comment update go into the other ImageResponseMessage.

Tests should round-trip values through writeExternal/readExternal and compare them to the originals. The cases are: ASCII at 65534 and 65535 chars; a long run of 3-byte characters; a mix that pushes a chunk boundary onto a multi-byte char; a \u0000 character; an astral character across a boundary; and an empty value. Each test should also check that the stream decodes fully and that the image bytes come back intact, which shows the pair count matched.